UI code reads the theme's color palette through different names in different places: some code uses Palettes.local, other code uses an unclear name. Every reading of the palette should go through one clearly named accessor, so the code is easier to read and stays consistent.

In DetailContentRenderer the title text gets its color from the accent field of the Palette read through composerImpl.consume(Palettes.local). Elsewhere, in SettingsPage, TitleSubtitleContent and ControlsEditorKt, the color palette is read through wq.a and the typography through jg2.a. Those names say nothing about what they hold. The same lookup under several names makes it hard to see that these spots all read the same theme colors. I am moving the color lookups to ColorLocals.current and the typography lookups to LocalTypography.KEY. Both should point at the same composition locals as before, so no value changes.

Here I only swap Palettes.local for ColorLocals.current. The Palette cast, the accent field and the other Text arguments stay as they are. I still need to check that ColorLocals.current really is the same local that Palettes.local referred to. If it is not, the accent color would silently fall back to a default. Other uses of the old names in files I haven't touched yet need the same update. A test should check that the title still renders with the provided palette's accent color.